The V1G view model exposes several public tracking wrappers that only forward to the underlying analytics calls. One pairs each dialog-shown event with its method, one covers the web view load failure, and trackLinkClick passes link taps through. This double layer of names makes it harder to see which analytics event actually fires, and the public surface is larger than it needs to be. The wrappers should go, so that the view model and its callers, including the link click handler, use the analytics calls directly. Tracked events and their optimize-tab flag must not change.

Right now the view model reaches the analytics functions through thin public wrappers. When the enrollment-in-process alert is queued, it calls trackEnrollmentInProcessDialogShown, and that only calls onEnrollingInProgress. The enrollment-failed alert, the generic error alert and the blank-base-URL web view error go the same way, through trackEnrollmentFailedDialogShown, trackErrorDialogShown and trackWebViewLoadFailed. These forward to onEnrollingFailed, onGenericErrorShown and onDisplayErrorShown. In each case the flag is _selectedTab.value == V1GTab.Optimize. trackLinkClick forwards its three arguments unchanged to onLinkTapped.

None of these wrappers add any logic. They are just a second name for the same event. I will replace each internal call with the target function, passing the same expression, and delete the five wrappers. The order of calls stays as it is. The generic error path still tracks before it updates _alertQueue. The web view error path still sets _showWebViewError first and stops loadingTracker afterwards. I am keeping trackButtonClick and trackContactSupportClick. Those two are different: each fills in an argument for onChargeButtonTapped, either isOptimizeTab() or the literal "contact support", so they do more than rename.

trackLinkClick has an outside caller, LinkClickHandler. It has to call viewModel.onLinkTapped with the same p1, p2 and boolean on both branches: true for kind 0 and false otherwise. Its comment about the third argument should name onLinkTapped too. This only works if onLinkTapped can be called from outside the view model. I will check that before relying on it. I will also search the project for any other uses of the removed names, such as tests, UI code or fakes, and update them.

Tests should show that each path still fires the same event with the right flag on both tabs. That covers the in-process dialog, the failed dialog, the generic error and the null-or-blank base URL. They should also cover the link handler, checking that kind 0 passes true, any other kind passes false, and navigation to p2 still happens in both cases.